In the Zenvaza challenge screens, amounts such as stakes and winnings in the opt-in state, the scorer details view and the rules view are not formatted like currency amounts elsewhere in the sport feature. Those three mappers should show money using the shared currency formatting, so users see the same symbol, separators and decimals on every screen.

Today the sport component builds OptInStateMapperFactory, ScorerDetailsViewStateMapperProvider and RulesStateMapperProvider with this.resourceProvider as their formatting input. ScorerDetailsViewStateMapperProvider also gets betGuessMapperProvider. The mappers therefore probably build amount text from resource strings or their own formatting, not from the component's currency formatter, and that is why the challenge screens drift from the rest of the app. The fix is to give each of them the currency formatter. The mapper classes must then change their constructor and create signatures to accept a formatter provider instead of resources. That work happens outside this component and still needs a look, including whether any of them still needs resources for plain text.

I pass the formatter through a lambda Provider that calls currencyFormatterProvider.get(), not the field directly. That way the lookup is deferred until the mapper actually resolves it. This matters if currencyFormatterProvider is assigned later in this initialization block than these mappers, which is likely given how order-sensitive the surrounding comments show the wiring to be. The raw Provider cast matches how the create methods take their arguments. A test should check that each of the three mappers renders a known amount exactly as the shared currency formatter does, for example the stake in the opt-in state and a reward in the rules view. It should also cover locale-sensitive cases such as decimals and grouping.